The order list adapter launches the cancel, submit and execute screens with a bare request code of 0. Nothing ties that number to the code the hosting order screen checks when results come back, so the two can drift apart and results may be ignored. The request code should be defined once by the order screen and used consistently by the adapter.

Right now OrderAdapter starts CancelOrderActivity, SubmitOrderActivity and ExecuteOrder through activity.startActivityForResult with the literal 0 each time. A comment next to the cancel path says this single code serves all three result-returning screens, so the host's onActivityResult cannot tell them apart. The real trouble is the magic number. The receiving side probably compares against its own value, and nothing keeps the adapter and the host in step. I will add a public REQUEST_CODE constant on OrderActivity and use it at all three call sites. I also reword the comment so it names the constant instead of 0.

I am keeping one shared code rather than giving each screen its own, because that matches how the host treats these results today. Splitting them would mean redesigning onActivityResult, which is a separate job. OrderActivity itself has to change: declare the constant and check requestCode against it instead of a literal, which I still need to confirm. A test should launch each of the three screens from the adapter and verify the order list refreshes when a result comes back to OrderActivity.